The maps instrumentation tests leave routing mostly unchecked. Nothing tests the shortest-path search directly: that it picks the shorter of two ways, keeps to one-way tracks, uses a lift only in its allowed direction, and finds no route when start and destination are the same point. The direction screens are not checked to show the floor map itself, only the texts around it. The saved-points test also looks for "No points" before scrolling to that last section, so it may pass or fail depending on screen height. These gaps should be closed so routing regressions are caught.

Today the direction tests check the start and end titles of each floor page and whether the no-path error shows, but not the map view that carries the drawn route. A page could lose its map image and still pass. On each floor page I will also assert that `map_point_view` is visible. That covers the normal route and the no-path case, where the map of floor 401 should still appear next to the error. The visibility check relies on the image having loaded by the time the assertion runs, and the existing settle calls probably allow for that.

In the saved-point test, the check for "No points" runs as soon as the venue map opens. The saved-points section is the last item in `rv_sections`, so on a short window the RecyclerView may not have laid it out yet and `findText` would not find it. The later part of the same test already scrolls to the last adapter position and settles for 100 ms before clicking the saved point. I will move that scroll-and-settle into a small private helper and call it in both places, so the empty-state assertion no longer depends on screen size.

The main gap is `ShortestPathAlgorithm.findShortestPath`. It is only reached through full UI flows against seeded data, so a bug in edge weighting or in how directions are handled would show up at best as a vague UI difference. I could add more UI scenarios, but the algorithm takes a `MapInfo` and a start and destination set, so building a small `MapInfo` by hand is both cheaper and more precise. I will fill in `maps`, `mapPoints`, `mapTracks`, `mapConnectorGrups`, `mapConnectors` and `mapConnectorPoints` directly, with `map_normalisation` of 1 so that coordinates act as distances.

I will lay the graph out so that the hop count misleads. From 11 to 14 there are two ways of two tracks each. The way through 12 is about 100 plus 141, roughly 241. The way through 13 is about 51 plus 51, roughly 102. The route must therefore go 11, 13, 14, which shows that the search weighs distance and does not just count hops or take the first path it finds. A track from 14 to 15 has `is_a2b` true and `is_b2a` false, so 14 to 15 must work and 15 to 14 must return an empty result. A lift connector joins 14 on map 1 to 21 on map 2. Point 14 only allows map-to-connector and 21 only allows connector-to-map, so going up works and coming down from 21 to 11 finds nothing.

I also want to pin down the shape of the result. It is a `LinkedHashMap` keyed by map id, and its key order should follow the route: map 1, then map 2. Each `UIFloorDirection.points` holds that floor's points in order, 11, 13, 14 on the first floor and 21 alone on the second, so the connector hop splits the floors rather than putting 14 on both. The last case is start equal to destination, 11 to 11. That should give an empty map rather than a route with one point, which agrees with how the UI shows the no-path error.

None of this changes production code; only the test file changes. The new imports are the DB models, `UIFloorDirection`, `MapInfo`, `ShortestPathAlgorithm`, `ArrayList` and `LinkedHashMap`. Connector point helpers all use connector id 71 to match the single lift. If any of these expectations fail, I will treat that as a finding about the algorithm and not loosen the test.